In the manager tests, sending the playlist manager its CANCEL action is written out in full each time it is needed. The action string, built from the package, the screen and the manager class, is repeated in more than one test. When the action name changes, every copy must be found and edited. I want one place that says how a test cancels, and tests that read more plainly.

At present, two tests in ManagerTest each build their own Intent and pass it to host.deliver: the one that pauses the worker before cancelling, and expandAfterCancelEndsInOneCancelledExpanding. Each Intent carries the action "com.qualalio.nissasabyanmp3offline." + screen + ".PlaylistManager.action.CANCEL", no data, host.app as the context, and manager() as the target class. The two copies are the same, so the string and the arguments can drift apart if only one is edited. I will move this into a private helper that sits next to manager() and does the same deliver call. Because manager() declares ClassNotFoundException, the helper has to declare it too. The test methods already throw Exception, so nothing changes for the callers.

I am keeping the helper as a plain no-argument method rather than a general one that builds any action. Only CANCEL is sent this way right now, and a general builder would add a parameter for no gain. Behaviour must stay the same. Both tests should still deliver the identical intent at the same point in their flow: after open(), and in the paused-worker test before unPause. They should then pass unchanged, still asserting CANCELLED_LOADING and counting the cancelled-expanding broadcasts.